When the address dialog's form is submitted with an empty contact, phone or detail field, the empty field gets focus and a toast appears. The keyboard should pop up on that field reliably, the same way it does on other screens in the app, so the user can type the missing value right away without tapping the field first.

In the submit path of AddressPaneDialog, each empty field (contactEdit, phoneEdit, detailEdit) calls requestFocus and requestFocusFromTouch, then KeyboardUtils.showSoftInput(getContext(), field), then shows a toast and returns. The printer edit screen and the new chat input bar both use showSoftInput2. So KeyboardUtils is being consolidated so that showSoftInput2 is the single helper for showing the keyboard on a specific EditText. I switch all three calls in the dialog to showSoftInput2 and keep the same arguments. The focus calls, the toast and the early return stay as they are. The old showSoftInput may be renamed or dropped, so the dialog should not keep depending on it.

Before dropping the old method, I still need to check whether anything else in the project calls it. One edge case is timing: a dialog's window may not have input focus yet when the keyboard request is made. I expect showSoftInput2 to cope with that, but I want to confirm it. A manual check should cover each empty field in turn and confirm that the keyboard opens on the focused field together with the toast.